The device details fragment for a residence inflates its binding through an internal data binding entry point, reads the root view from an internal field, and passes a lifecycle owner from a method with the unclear name E(). This is hard to read and relies on library internals. The fragment should use only the public data binding and fragment lifecycle API, so it matches the other setup fragments being tidied and is safer to maintain.

Today onCreateView calls ViewDataBinding.inflateInternal with the layout fragment_residence_device_details, the container, false and a null component. It sets the lifecycle owner from E() and returns binding.mRoot. onViewCreated also observes getViewModel().deviceName with E() as the owner. The trouble is that inflateInternal and mRoot are internal parts of the binding library, and E() says nothing about which lifecycle it stands for. The comments and the sibling fragments suggest the view's lifecycle is meant. So I swap in DataBindingUtil.inflate with the same arguments, getRoot(), and getViewLifecycleOwner() in both places. Using the view lifecycle owner matters: observers tied to it are removed when the view is destroyed, which avoids duplicate callbacks once the view is recreated. A narrower fix, such as keeping E() and only renaming things, would leave that intent hidden.

The null checks stay as they are. checkNotNullExpressionValue still throws if inflation returns null, and the uninitialized binding path still throws. The unused locals layoutId and defaultComponent are left in place. DataBindingUtil is already referenced in this method, so its import is probably present, though I should confirm that. The same substitutions are going into other fragments, such as the insert batteries, password, agreement and SSID screens, so they stay consistent. A test should check three things: that onCreateView returns the binding root, that the binding's lifecycle owner is the fragment's view lifecycle owner, and that the deviceName observer stops receiving updates after the view is destroyed.